Several identifiers across the organisation and authorisation services are misspelled (paraentCode, serachContent, falg, insertMulit). The misspellings make the code harder to read and search. They should be corrected to their intended spelling without changing behaviour.

In the organisation insert path, after a successful insert, the service reads the parent's auto code into a local named paraentCode. It then builds the child's autoCode as that value plus the new autoId plus "-". Renaming the local to parentCode is purely cosmetic. The autoCode format, the orderId assignment and the updateByID call stay exactly as they are. I am doing this alongside the other spelling fixes so the codebase is consistent, rather than leaving stray typos behind.

The riskier renames are elsewhere. Changing the @Param value from serachContent to searchContent on the two role-selection mapper methods alters the name MyBatis binds. The mapper XML probably references #{serachContent} and still needs a look and an update. Likewise, renaming insertMulit to insertMulti on both perms mappers requires the matching statement ids to change. A test should run those queries and batch inserts to confirm the bindings still resolve.